During SDK initialization, the list of platforms to wait for and the loop that starts each platform's initializer each decide for themselves which platforms have an initializer. They agree today, but nothing keeps them in step. If they drift apart, the initialized callback could hang or fire early. The two should share one definition so they stay consistent.

Right now `adPlatformsRemaining` is built by filtering `adsProfile.adPlatforms` with `it in adPlatformSdkMapping || it in externalAdPlatformSdkMapping`. Only after the report callback is set up do I build `adPlatformSdkMapping + externalAdPlatformSdkMapping`, and the startup loop looks up each platform in that merged map. Map plus yields the union of keys, so both paths pick the same platforms today. Still, the rule lives in two places. If the merge later changes, for example by filtering or dropping entries, the waited-for set could hold a platform that never gets an initializer and never reports, and `onInitialized` would never run. I could keep the two checks and add a comment saying they must match. I would rather compute the merged map once, before the waited-for set, and filter on `it in` that map. Then the set comes from exactly the map the loop uses. The comment about right-hand entries winning moves up with the merge.

Behaviour should not change. The empty-set case still invokes `onInitialized` at once. A platform in both maps is still waited for once, and the external initializer still wins. Tests should cover a platform that is only built-in, only external, in both, and in neither. Each case should fire `onInitialized` exactly once, after every platform that has an initializer reports, and only the external initializer should run when both exist.